Loading cutscene sequences goes wrong when a sequence's tracks hold commands with different numbers of arguments. The track boundaries come out wrong, so later tracks read the wrong bytes. Each track should keep its real length in bytes. A sequence should still play when an actor track names a script id that no actor has.

ScriptPlayer.loadSequences reads a byte table with a small header and then a list of tracks. Command tracks carry a command number followed by a number of short arguments that depends on the command: 35 takes three and 32 takes one. The third track is an actor track that names a script id. The present code probably does not keep each track's true byte span, so playback derives it again, or assumes one, and drifts once tracks differ in size. I plan to record the length of each track in a static trackLengths array while loading, since the loader is the one place that already knows where each track ends. Computing the length again at playback from the command argument tables would only repeat that logic and let the two copies disagree.

Playback also needs a look. When an actor track points at script id 77 and no actor has it, playSequence should skip that track and still report success rather than fail. The test builds sequence 5 with two command tracks and one actor track. It checks through reflection that trackLengths is exactly 14, 10 and 9. It also checks that playSequence on findSequence(5) returns true.